The input data dashboard scheduled job class has several local variables and parameters with meaningless numbered names: throwable1 and throwable2 in the lock-handling try/finally, authSql2, authParam2 and authArray2 in the attachment-count method, and valueKey1/valueKey2 in saveDataCount. These names make the code hard to read and review, because nothing says what each holds or why it is numbered. Rename them to descriptive names that state their role, such as the caught exception, the error from closing the lock, and the count versus amount keys. Behaviour, SQL and stored results must stay exactly the same.

The job takes a lock and runs the dashboard work inside a try/catch/finally that copies try-with-resources by hand. It catches a Throwable named throwable1, stores it in the outer throwable variable, and rethrows it. In finally, if the lock is non-null and an error was recorded, it closes the lock inside its own try, and any Throwable from close, named throwable2, is added as suppressed. The numbers don't tell a reader which is the main failure and which comes from cleanup. That matters most here, because the outer variable is already called throwable.

I'll rename the catch parameter to thrown and the close-failure parameter to closeError. Both are local to their catch blocks, so nothing else refers to them. The flow stays as it is: assign to throwable, rethrow, addSuppressed on a close failure, and a plain lock.close() when no error happened. I'm not converting the block to a real try-with-resources, even though the code clearly imitates one. That would be a structural change, not a readability fix, and it could subtly change when the lock is closed relative to the logging. A pure rename keeps the risk near zero.

In countAttachSumByOrg the builder, the parameter array and the result array all end in 2, but the method has no first query for them to differ from. The suffix was probably copied from a method that had one. I'll rename them to authSql, authParam and authArray. Before doing that I need to check that no other local or field named authSql, authParam or authArray is in scope in this method, or the rename would shadow it or fail to compile. The method's parameters are timeFilterStr, showUncheckConfig, dayStart and dayEnd, so there is no clash there. The SQL text, the optional fcheck_status condition and the parameter order (dayEnd first, then dayStart) stay the same.

In saveDataCount, valueKey1 is the JSON key read with getInteger into category_sum, and valueKey2 is read with getBigDecimal into category_amount. countKey and amountKey describe those roles directly. Both parameters are positional, so callers pass arguments exactly as before and need no edits. That includes callers passing null for either key to skip that field; the null checks stay. authArray is already a parameter name in this method and is unrelated to the local I'm renaming in the other method, so the two don't collide.

Since this is only renaming, the main thing to confirm is that the class compiles and that every use of each old name is replaced. The risky spots are the loop in countAttachSumByOrg, which reads authArray.size() and authArray.getJSONObject(i), and the two setters in saveDataCount. I'll search the file for any leftover reference to the old names.

No behaviour changes, so no new tests are needed. If tests for this job already exist, they should pass unchanged. Two checks are worth having. One: for a given date range, countAttachSumByOrg still issues the same SQL with parameters in the order dayEnd, dayStart. Two: saveDataCount still writes category_sum from the count key and category_amount from the amount key, and skips each field when its key is null. A lock-close failure should still appear as a suppressed exception on the original error.